When the first calculated route is passed back to Flutter, the code casts it to DirectionsJsonObject and keeps it under a vague name before serializing it. That cast adds nothing. The code should serialize the route directly so it reads clearly and has less clutter, with no change in behavior.

In onRoutesReady, when the list is not empty, I take the first DirectionsRoute and cast it to DirectionsJsonObject as r. I then call r.toJson() and put the result in msg.obj with what set to 1 before sending it to handler. The cast is an upcast, because DirectionsRoute is already a DirectionsJsonObject and toJson is available on the route itself. It cannot fail and does not change which method runs. It only adds a one-letter name and an import that nothing else uses. I'll call route.toJson() directly and remove both the local and the import.

The empty-list branch still shows the failure toast, and the log line stays as it is. This matches the renaming of unclear names going on in other files. To test it, I'd feed in a non-empty route list and check that the message carries what 1 and exactly the route's JSON. An empty list should still give the toast and no message.